When IndexWriter's main can't read its hard-coded input file, for example on a machine without /home/analyst, the exception is thrown, but the JVM never exits. The RMI export made when IndexWriter is constructed stays alive and keeps the process running. A failed run should end with a non-zero exit so scripts and CI don't hang. A test should cover this.

Right now main builds an IndexWriter, and that constructs a TalteLorImpl, which exports impl for RMI. Then main reads the homologue file and writes the sparse profiles. The only call to UnicastRemoteObject.unexportObject(iw.impl, true) comes after writeToFile, so it runs only on success. If the FileReader throws, or anything later does, main exits by exception while the exported object still holds a non-daemon RMI thread. The process then probably never ends. I'll put the reading and writing in a try and move the unexport into finally. That way success and failure both release the export, and the original exception still propagates. Catching and calling System.exit would also end the process, but it would hide the cause. The finally approach keeps the normal path the same.

The test starts IndexWriter as a child JVM through ProcessBuilder, using the java binary from java.home and Servers.classPath(). It sets -Densembl.host=127.0.0.1, which is probably needed so the constructor doesn't try a remote host. Output goes to a log under Servers.BUILD. The test should assert that the process finishes within 60 seconds with exit value 1, the JVM's code for an uncaught exception in main. The test should destroy the process in finally so a hang can't outlive the test.